Test class comments lean on internal labels such as "J10", "J11", "J12", "E17" and "E84". These mean nothing to someone who lacks the list they point to. The comments should describe each flow in plain words, so that each test file reads clearly by itself.

The class comment on ObraActivityTest names the works and service-orders hub, directions and check-in by codes (J10, J11, J12). The comment on abrirHub tags the works load with E17 and the service-orders load with E84. The javadoc on HistoricoEstornoSaldoVolanteObraActivityTest does the same with J29 and E67. The prose already says what each flow or call is, so the codes add nothing a reader can follow from the code alone. They also go stale if the catalogue they come from is renumbered.

I'll drop the codes and keep the descriptions. I won't move the codes into a mapping comment, because that only relocates the same problem. Where the words beside a code were terse, as with J11 and J12, I'll write out what it covers: directions to a work, and check-in. Nothing in behaviour changes; setup, the sdk 35 config and the card click stay exactly as they are. Other test files probably carry the same kind of tags, and I need to go through them and clean them up the same way. No new test is needed, since only comments change.